The shared-preferences helpers in GspLocalStorage open their preference files with a bare 0 for the mode, and one spot needs a comment just to say that this means private. The mode should be stated by name, so readers and lint checks can see the storage is private without decoding a magic number.

Right now setStringValueByKey and getStringValueByKey both call context.getSharedPreferences(spName, 0). The setter carries a comment saying mode 0 is MODE_PRIVATE, and the getter has no such comment. Both ask for the same private mode, but only one of them says so. The fix is to pass Context.MODE_PRIVATE, the framework constant whose value is 0. Behavior does not change, and the explanatory comment can go because the argument now explains itself. I keep the other comments about commit blocking and ClassCastException, since they are still accurate.

I could pull out a shared helper that opens the preferences, but that is a bigger change than this readability fix needs. I will only inline the named constant. Other getSharedPreferences calls in this class or elsewhere that pass 0 probably need the same edit, so I should check the rest of the file. A test does not need to cover a new path. An existing round-trip test, where a value written with setStringValueByKey comes back from getStringValueByKey under the same spName, is enough to confirm nothing changed.